Tapping a trending add-on on the home screen should open its detail after the "full_list" ad, but nothing pins that down. The detail launch should follow the same ad-then-open path as search submission, and a test should confirm it opens the right item.

Today OnContentClickReference builds an inline Runnable that, if the fragment still has a context, starts IntentActivity for ContentDetailFragment with the model under "arg_content". Search submission in HomeFragment already sends its post-ad action through the shared Runnable b_2, keyed by action type 11, with the same detached-fragment guard. Two copies of the launch-and-guard logic can drift. So I plan to add action type 10 to b_2 for the detail screen, with the fragment as the first argument and the model as the second. The click handler then hands b_2(10, homeFragment, model) to the ad flow instead of its own lambda. The imports for bundleOf, ContentDetailFragment and IntentActivity can leave this file.

Inside b_2, each action type should pick only its screen class and bundle. Any other action type returns without doing anything. The fragment cast, the context check and startActivity are then shared by both types, so a detached fragment still opens nothing. I considered keeping a full copy of the body per branch, but that just moves the duplication into b_2. The test should load the trending list, click the first real item, and then check the started intent. It names ContentDetailFragment as "arg_fragment" and carries the first trending model under "arg_content".